The shared callback dispatcher no longer matches the screens it routes results to. The old account and profile pages have been replaced by the orders and cancelled-orders fragments, and several login and social-detail fields and methods have been renamed. As a result the dispatcher references types and members that no longer exist. When a launched activity returns OK, the orders and cancelled-orders lists should reload. A failed Google account fetch should show the dedicated Google error rather than the generic login error. The social login request must keep sending the same data under the same keys.

The dispatcher switches on a case number and casts the target to the expected screen. Case 27 casts to `ProfilePage` and calls `refreshPage()` when the result code is -1. Case 28 does the same with `AccountPage`. Both also read a `DEFAULT_STATE` constant into a local that is never used. Case 19 reads `SocialDetailData.DEFAULT_STATE` the same way. The Google sign-in completion branch reads the Firebase user into `userEmail` and `profileId` on the login screen and sets `providerName` to "google". It then builds the social login body from `accessToken` and `pid`, passes `loginUrl` as the first argument to `socialLogin`, and on any failure calls `showLoginError()`.

Those names belong to a shape of the screens that no longer holds. The other call sites already use the new names. `onGoogleSignIn` stores the ID token in `screen.socialToken`. `SocialOtpCallback` reads `screen.email` and `screen.loginType`. `LoginScreen` passes `rsh` as the header and `buildVersion` as the app version. The dispatcher is the piece left pointing at the old names, so it has to follow them.

For cases 27 and 28, the targets become `CancelledOrdersFragment` and `OrdersFragment`, imported from `app.home`. On a -1 result they call `loadCancelledOrders()` and `fetchOrders()`. I'm dropping the unused `defaultState` locals there rather than looking for an equivalent constant. Nothing reads them, and the fragments probably don't expose such a field. Case 19 still reads a `SocialDetailData` constant, now `DEFAULT_FLAG`. I'm keeping the local variable names `profilePage` and `accountPage` as they are, since they are purely local and renaming them adds noise. I still need to check that whoever registers launchers with cases 27 and 28 now passes the fragments, or the casts will fail at runtime.

In the Google branch, the screen fields map one-to-one onto the new names: `email`, `loginId`, `loginType`, `socialToken`, `partnerId` and `rsh`. The request map keys stay exactly as they are. "profileId", "email", "accessToken", "pid" and "providerSystemName" are the server's contract, not the screen's field names. Renaming the keys to match the fields would break the endpoint. The other values stay unchanged: "expiry" is "1", "metaSV" is "1", "platformId" is "2", and "code" is empty. The visitor ID still comes from `EncryptedPrefs`, and `buildVersion` is still used.

The three failure paths call `hideLoading()` and then the error method. Those paths are the task not succeeding, a null current user, and an empty email or id. I'm switching all three to `showGoogleFetchError()`, because every one of them means the Google account details could not be obtained. None of them is a rejected login. A real login rejection still arrives through `LoginResponseCallback`. `prepareLogin()` and `showLoading()` still run before the request is enqueued.

A test should check three things. First, that cases 27 and 28 call the fragment reload only when the result code is -1, and do nothing otherwise. Second, that a successful Google sign-in with a non-empty email and uid sends `socialLogin` using `rsh` with the expected keys and values taken from the renamed fields. Third, that a null user, an empty email and a failed task each end in `hideLoading()` followed by `showGoogleFetchError()` without enqueuing a request. It is also worth compiling the whole module, because other unshown dispatchers may still use the old field names.